In the user search screen, if loading a later page of results fails, whether from a server error or no connection, that page is never requested again. Scrolling back to the end of the list does nothing, so the remaining results are stuck out of reach until the screen is reopened. A failed page should be retried the next time the user scrolls to the bottom.

In Search, the request for a further page already moves `page` forward and sets `isLoading` before it is sent. The error branch of onResponse only logs and shows a toast, and so does onFailure. Because of that, `page` stays on the failed number and `isLoading` stays true. The scroll listener then probably never fires another load, and if it did, it would ask for the page after the one that failed. The fix is to step `page` back by one and clear `isLoading` wherever a page request fails. That covers a non-200 response, a network failure, and a 200 reply whose status is false. I guard each case with `active` so that a screen that has already been left is not changed. Simply retrying right away would loop against a failing server, so waiting for the next scroll is the better choice.

The test needs a 20-item first page. The first request for page 2 returns 500, and a later request returns the short list. The test scrolls to the end, waits for the "Server Error" toast, scrolls to the top, then scrolls to the end again. It should check that the list grows to 22 items and that exactly two requests were made after the first, both for page "2".